The screen classes (List, TextBox, Form, Canvas, Alert) each reach into the shared MIDlet info object through their own differently named fields. For the proxy registry these include bridge, proxyRegistry, proxyManager and messageDispatcher. For the delivery thread they include eventQueue, uiThread and threadId. For the display context and the parent component there are several more names. Each screen also uses its own register, connect, attach and release verbs. The result is hard to follow and maintain. Every screen should use one consistent set of names and calls for creating, binding and destroying its proxy and for building its component.

List currently builds its FormProxy by calling theMidletInfo.bridge.register with a DisplaySink and ListView.factory. It binds that proxy to theMidletInfo.eventQueue, hands bridge to CleanupReference, and calls bridge.unregister in dispose. createComponent passes theMidletInfo.displayContext to ComponentDescriptor and componentRoot to CallNode. Canvas, Form and Alert reach for the same concepts under different names, while TextBox uses the same names as List. Canvas uses proxyManager.createProxy with attach on uiThread. Form uses proxyRegistry.createProxy with connect on eventQueue. Alert uses messageDispatcher with threadId. Each of those three then picks yet another name for the descriptor context and the parent node. I will put List on the unified names: queue.createMessageQueue, bind to newCmdThread, queue for CleanupReference and queue.destroyQueue in dispose, plus component for the descriptor and hmvcComponent for the CallNode parent. TextBox, Form, Canvas and Alert get the same treatment so that no screen is left on an old field. A per-class adapter would only hide the inconsistency, so I am not doing that.

The ordering rules stay the same. createListeners must still run before createProxies, theModel remains null until createComponent runs, and dispose still destroys the proxy before calling super.dispose. The MIDlet info class must expose queue, newCmdThread, component and hmvcComponent, and the queue object must accept what CleanupReference expects; both still need a look. Canvas compares Thread.currentThread() against the bound thread, so newCmdThread has to be the thread that actually delivers messages. A test should create a List, confirm that list events reach theListListener, and check that dispose destroys the proxy.